On the login screen, the 60-second resend countdown for the verification code keeps running after the fragment is destroyed. Its tick and finish callbacks can then touch views and context that are gone, which may crash or leak. The countdown should stop when the screen goes away.

Right now countDown() creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it. If the user leaves the login fragment mid-countdown, onTick and onFinish still fire for up to a minute. They probably update the send label, so they can hit a detached fragment's views. The fix is to hold the timer in a field, countDownTimer, and cancel and null it in onDestroy. onDestroy already unregisters the local broadcast receiver, so the cleanup belongs there.

countDown() may be triggered again, and then the field would be overwritten while the old timer keeps running. I'm not addressing that here, but it's worth a look. The null check covers the case where no code was ever requested.

A test should start a countdown, destroy the fragment, and confirm that no further tick or finish callbacks run. It should also confirm that destroying without ever starting a countdown is harmless.